The state properties in the one-time offer page's view model have names that do not match what they hold. productState reads the manager's subscription status flow, and subscriptionState reads the one-time status flow. This makes the price and amount observers hard to follow. Each state should be named for the SKU details it carries.

Today PriceObserver collects viewModel.productState, which is backed by InAppPurchaseManager.subscriptionStatusFlow. AmountObserver collects subscriptionState, which is backed by oneTimeStatusFlow, and it checks initialState, which is backed by fullPriceSkuFlow. Every success carries SkuDetails, so "product", "subscription" and "initial" say nothing useful, and the crossed sources invite mistakes. I'm renaming the states to oneTimeSkuDetails, skuDetails and fullPriceSkuDetails, and pointing them at the manager's oneTimeSkuFlow and skuFlow. Those manager flows probably need renaming to match, which still needs a look.

PriceObserver only needs its collected flow and its comment updated. The PurchaseState cast and its ClassCastException caveat stay as they are. The one-time Java listeners call getInitialState(), so they must move to getFullPriceSkuDetails(). The offer-page listeners and observers on OfferPageActivity move to the renamed skuDetails and purchaseStatus. The analytics show event now reads its product id from oneTimeSkuDetails. A test should pin down that the price text follows the one-time SKU flow's emissions, and that the show event logs that SKU id.